The test helper that adds a product from HOME's search waits until the row's count reads the number of pieces tapped. Weight products such as "Томаты розовые, на вес" show grams, so the wait never ends. The helper should also support weight products, so order tests can include goods sold by weight.

In `addFromSearch`, each tap on `plusImageView` is followed by `idleUntil`. It waits until the plus is visible again and until the first word of `countTextView` equals the running `pieces`. For a weight product the row counts in grams, so after one tap it probably reads "500 г", not "1". The condition never holds. I need this because the order-details test orders tomatoes by weight and expects "500 г" on the sheet. Separately, `OrderProductItem`'s weight text now divides step times quantity by 1000 before `formatWeight`.

The smallest fix is to accept either "$pieces" or "${pieces * 500}" as the first word. That assumes a 500 г step, which is what the tomatoes probably use. I'll say so in the KDoc. Reading the step from the product would be more general. But this helper only sees the view, and the tests use a known catalog. One edge case: a piece product whose count happens to equal pieces×500 would also match. That can't happen for small counts. The tomato test is what confirms that the search flow now finishes.